Screen transitions throughout the app are requested with bare integers, so every forward call reads "1, 2" and every back call reads "3, 4". Nobody can tell which slide animation is meant without opening the window manager. The calls should state the intended animation by name so transitions stay consistent and readable.

Today SubscibeNumDetailActivity calls xinerWindowManager.WindowIntentForWard with 1 and 2 when it opens PersonalArticleActivity. In backToParent it calls WindowBack with 3 and 4. The same pairs appear across many activities, for example UsingHelpActivity, MyAllOrderActivity and AllBabyActivity. From the pattern, 1 and 2 are probably the push-left in/out animations and 3 and 4 the push-right in/out ones. I still need to confirm that mapping against how XinerWindowManager interprets the integers.

I plan to name them as static constants on XinerWindowManager itself (ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT), next to the code that consumes them, rather than defining local constants in each activity. The constants must keep the exact values 1 to 4, so behaviour does not change. Every caller, including files I haven't opened yet, should switch over in the same pass so no literal stays behind. There is nothing new to test. A quick check that forward and back still slide in the same directions is enough.